The artisan details screen has three problems. Its form check never catches a missing trade or commune: the save goes ahead even when either dropdown has nothing selected, for example because its list is still empty. The loading dialog is kept at class level, so once the screen is destroyed, a later visit can find a stale dialog from the old window and fail to show or dismiss it. And the Open Sans fonts need to be ready from the moment the screen opens. Saving should need every field, and the loading indicator should belong to the current screen.

In the save button's click handler, the validation includes checks like `!sp_MetierArtisant.equals("")` and `!spinner.equals("")`. These compare a Spinner widget to an empty string. That can never be equal, so both checks always pass and say nothing about the selection. The real question is whether the spinner holds a selected item. `getSelectedItem() != null` answers that, and it is null when the adapter is empty or not yet filled. The text fields keep their trimmed-empty checks as they are. The same mistake is in the add and edit forms of ListeArtisantActivity, and it gets the same fix, with the logic inverted to match that file's `||` form.

`mProgressDialog` is a private static field, and `showSimpleProgressDialog` and `removeSimpleProgressDialog` are static. The show method only creates a dialog when the field is null. So after the activity is destroyed with a dialog still set, the next instance skips creation and works with a dialog tied to a dead window, while the old activity also stays referenced. Clearing the field in onDestroy would patch this, but a progress dialog has no reason to outlive its screen. So I make the field an instance field and the two helpers instance methods, and do the same in ListeArtisantActivity. Any static calls such as `ArtisantInfoActivity.showSimpleProgressDialog(...)` from other classes would stop compiling, so callers still need a look. Calls from inside the class, including from anonymous listeners, keep working.

The two typeface fields get set near the top of onCreate from the assets under "Open_Sans/", so they are ready before the rest of onCreate runs. I still need to check that nothing reads them before this point, and that no later assignment now duplicates the work.

For testing, pressing save with every text field filled but an empty metier adapter, or no commune selected, should leave the request unsent. With everything filled, it should proceed. The dialog should be shown and dismissed correctly across two separate launches of the screen, and rotating while it is showing should not leave the next instance holding the old dialog.